The walking task classes use field and type names like a_4, b_3, c, d and b.b_2 that say nothing about what they hold. Subclasses e and f read them constantly, which makes the code hard to follow and review. I want descriptive names there, with behaviour unchanged.

The abstract task a copies the caller's session id set into a_4. It keeps the params JSON in b_3 and the time offset in c. Its base b keeps the holder interface b_2 in d and the listener in a_3. In e and f, expressions like a_4.contains(...), b_3.toString() and d.b() force the reader to look up each field. I'll rename them to sessionIds, taskData, timeOffset, StateHolder, holder and listener. The defensive copy with new HashSet<>(sessionIds) stays.

This is a pure rename, so every reference has to move with it. That covers the constructors of a, d, e and f that take b.b_2, and the uses in e, f and d. Anything else that implements or passes b_2, or touches these protected fields, probably still needs a look. No test should see a difference. Existing tests should show that e always returns taskData.toString(), and that f returns null for data equal to what the holder already has.